The bottom-sheet menu in ProviderInstallListener sets its content from the page item binding and needs a list there to show its menu items, but the binding offers no such list today. The binding should expose that list next to the text, footer and image it already gives, so the menu can attach its layout manager and adapter. If the list is missing from the inflated layout, binding should fail the same way it does for the other required children, naming the missing view, rather than failing later inside the menu.

PageItemBinding.bind resolves its required children in a fixed order: text, footer, then image. Before each lookup it sets id, and on the first null it breaks out of the labelled block, so the failure path afterwards knows which resource was missing. Only when every lookup succeeds does it cast the root to RootLayout and build the binding. ProviderInstallListener calls setLayoutManager and setAdapter on contentBinding.contentView, and the binding has no field for that.

I'll add a public final RecyclerView contentView, pass it through the private constructor, and resolve it as a fourth required lookup on R.id.pageItemContent after the image, using the same pattern: set id, call ViewFinder.findView, break on null. I could make it optional and return null when absent, but the menu can't work without the list, and every other child here is treated as required. Keeping the same shape means a missing list is reported with its own id instead of surfacing later as a NullPointerException inside the menu. A view with that id that is not a RecyclerView will throw ClassCastException at the cast, just as the root cast already does. I'll also update the doc comment on bind to list "content" in the order.

Other work: the layout behind this binding needs a RecyclerView with id pageItemContent. Any other place that binds this layout without that child would now fail, so those callers need a look. Tests should check that a complete layout gives back that exact RecyclerView as contentView, that a layout missing only the list fails with id set to pageItemContent, and that a missing earlier child is still the one reported.